The JSON helper in com.zenbetix.netty.chat is now published as JsonUtils, not GsonUtils. ThemeMaterialFragment still imports and calls the old name, so it no longer compiles against the library. Point it at the renamed helper and keep the preview parsing working exactly as it does now.

ThemeMaterialFragment imports com.zenbetix.netty.chat.GsonUtils. It calls GsonUtils.fromJsonArr to read item.preview as a possible JSON array of image URLs. When the result is null, it hands the raw preview string to Glide. The helper has been renamed to JsonUtils in the same package. Other callers are moving to it the same way: CourseModel, MeModel, SpFunctionUtils, MaterialModel and CourseBean all switch to JsonUtils.fromJsonArr, fromJson and toJson with the same arguments. So this file only needs its import and its one call site renamed.

I am not adding a GsonUtils alias or a wrapper. Every other caller is moving over directly, and a shim would only keep the old name alive. Nothing in the file's logic changes: the null check and the first-element handling stay as they are. I still need to check that JsonUtils.fromJsonArr keeps the old return behaviour for a preview that is not a JSON array. That includes whether it still returns null, because this file relies on that fallback. A build check of the whole project should confirm no references to GsonUtils remain.